The help center composable carries leftover noise. Each lambda branch reads `HelpCenterActivity.$stable` into an unused local. The themed parent also receives the remembered lambda without stating the `Function2` type it expects. Tidy both so this composable matches the FAQ screen content and is easier to read.

Right now both branches of the `HelpCenterComposable` invoke method start by reading `HelpCenterActivity.$stable` into a local called `stable`. Nothing ever uses that local: it has no effect on the `shouldExecute` check, which still depends only on the low two bits of `intValue`, and it doesn't feed the calls to `ThemedScreenParent` or `HelpCenterNavHost`. So I can drop both reads and behavior stays the same, provided reading that static field has no side effect I rely on. I should still check that, but it is probably just a stability marker.

The other half is the argument handed to `ThemedScreenParent`. `rememberComposableLambda` returns something that the parent takes as a `Function2`. I'll add an explicit `(Function2)` cast so the type is clear at the call site, which is the same form the FAQ screen content is moving to. Other similar screens probably need the same cleanup and are worth checking. Since none of this is supposed to change behavior, a test should confirm two things: variant 0 still wraps the help-center nav host in the themed parent, and the skip path still calls `skipToGroupEnd`.